The IAM provisioner has several problems. Updating a user right after fetching it fails or targets the wrong name, because the update reads the current name from the SP object id, and fetching a user sets that id to the IAM user id. Every request builds a fresh AWS client, so connection pools pile up even when the keys never change. Any error text containing a literal % can break the formatted message. Group lookups also look only at the first page of results. All of these should work, and tests should cover the first three.

In updateUser, the current name comes from user.getSpObjectId(), and the new name comes from NewUserName. The comment there says the caller must have set the id to the IAM user name. getUser sets that id to the IAM user id, so a GET_USER followed by UPDATE_USER on the same resource asks IAM to rename a user it cannot find. deleteUser already reads the UserName attribute (DATABASE_UNIQUE_FIELD). Reading the same attribute in updateUser makes the two consistent and makes a get-then-update sequence work no matter what getUser writes into the id.

On clients, getAWSClient(request) builds a new client on every call, and each client registers its own connection manager with the SDK's IdleConnectionReaper. I'll keep the client it built last on the worker, together with the keys and endpoint it was built for, held as a list so equality is simple. I'll reuse that client when a request's settings match and rebuild it when they don't. A map of clients per key would also work, but it grows without bound. One cached client covers the common case of a worker serving one account. Requests with different keys must still get a client built for their own keys.

For messages, ProvisionerException.getFormattedMessage always calls String.format(getMessage(), args). TransportException and UnknownApplicationException pass the caller's text as the template with no arguments, so a % in that text can throw. The fix belongs in the base class. When args is null or empty, it returns the message as written. Messages that do carry arguments are still formatted positionally, and too few arguments still throws MissingFormatArgumentException. I'll update the comments in the two subclasses to match.

The group lookup that compares names with equalsIgnoreCase checks only the groups from a single listGroups call. I'll loop over pages, passing the marker back until getIsTruncated is no longer true. I'll use Boolean.TRUE.equals because the flag may be null. The getGroup call that gathers users before removing them from a group needs the same paging.

In the test class, the run helper takes a Group and calls addGroup, which can't carry a User. I'll widen it to take a Resource and use setResources(Set.of(resource)), and add a user(name) helper that sets only UserName. The existing group tests keep working through the wider parameter type.

The tests should pin down three things. First, creating alice, running GET_USER on a resource, setting NewUserName to alice2 and running UPDATE_USER on that same resource succeeds, and a GET_USER for alice2 then finds no exceptions. Second, after one warm-up request, the count of IdleConnectionReaper's registered connection managers stays the same across three GET_GROUP calls with the same keys. Third, a GET_USER for a missing user named "100%" yields a formatted message starting with "The user with name 100% cannot be found.", and a TransportException built with "Connection lost at 100%" formats to exactly that text. The first message probably has the name joined into the text rather than passed as an argument, which is why it needs the no-arguments path. The paging change isn't covered by these tests and would need a fixture with more groups than one page holds.